The compensation home screen and its sibling screens (payslips, tax sheet, HR documents, refer candidate) still set up their toolbars through helpers we want gone. They enable the back arrow through an action bar call with an unclear name, `c4CVa1hDsH`. They color the title through `ColorUtils2`, and they read titles and attachment options from `ModuleSettings`. The toolbar should show the up arrow and a black title as before, and the titles and attachment options should come from the session-wide settings source that the rest of the app is moving to. Screens should behave the same, but through standard, readable calls.

Right now `CompensationHomeActivity` sets up its toolbar as its support action bar. It then calls `getSupportActionBar().c4CVa1hDsH(true)` when an action bar exists, a name that tells a reader nothing. It colors the title through `ColorUtils2.getColor` and takes the title from `ModuleSettings.getInstance().getCompensationTitle()`. The two attachment paths, opening an item's PDF and `downloadForm16File`, pass `ModuleSettings.getInstance().getAttachmentOptions()` into `AttachmentViewerIntents`. The same pattern repeats in payslip, tax sheet, HR document and refer candidate screens, so I'll treat this as one sweep.

The plan is direct replacement. The up-arrow call becomes `setDisplayHomeAsUpEnabled(true)`, which is the standard ActionBar API and what the unclear call most likely meant, since the argument and placement match. Title color goes through `ContextCompat.getColor`, which does the same job as the in-house helper. I'll then drop the `ColorUtils2` import here. Every `ModuleSettings.getInstance()` read becomes `SessionManager2.getInstance()` with the same getter names: `getCompensationTitle` and `getAttachmentOptions`. I'm not adding a wrapper or an adapter around the old class. That would keep two settings paths alive, and the point is to converge on one. I still need to confirm that `SessionManager2` exposes those getters with matching return types, in particular that `getAttachmentOptions` fits the `createViewIntent` and `createLegacyViewIntent` signatures. Other call sites of `ModuleSettings`, and whether it can be deleted afterwards, still need a look.

The null check on the action bar stays as it is, and so do the `DBException` handling and `showError` in both attachment paths. A test should check that the toolbar shows the up indicator and a black title, and that the title matches the session-provided compensation title. It should also check that opening a PDF or a Form 16 builds an intent carrying the session's attachment options.